The chapter screen's code is harder to read than it should be. The share and copy buttons are held in fields with unclear names that don't say they are buttons, and the subject title is loaded through a second, local database handle even though the fragment already has one. I'd like the button fields to have clear names and the title to come from the fragment's existing database handle. The screen should look and behave exactly as it does now.

In onCreateView the fragment looks up btn_share and btn_copy into the fields motif_share and motif_copy. Both click listeners play the click sound through SoundManager and build the same text, the random quote plus the share line. The names are unclear and don't say these are buttons, so I'll rename them to shareButton and copyButton. Both are private lateinit fields, so the only references are the declarations, the findViewById assignments and the two setOnClickListener calls. Nothing outside the class can see them.

The title text comes from a local dbPuzzle fetched with DatabaseHolder.getInstance() just to call getSubject(level). The fragment probably already has a db property for other lookups. Reusing it removes the duplicate lookup and keeps the class on one data source. Before I switch, I need to confirm that db is declared in this class, that it refers to the same DatabaseHolder instance, and that it is initialized before this point in onCreateView. If it were lazy or set later, the title could fail where it works today. I'll keep the getSubject(level) call as it is, reading level the same way.

No behaviour should change: the same view ids, listeners, sound, chooser title and message. A test should pin down that tv_pilih shows getSubject for the current level, and that tapping share and copy still plays the click and sends the quote-plus-share text.